The collect button on the wallpaper details page keeps a copy of its current icon id in the view's tag. This exists only so the test can read it back. The button should show just the collected or uncollected icon, with no extra state held on the view, and the test should check the drawable that is actually shown.

Right now showCollected sets the left compound drawable of imgCollect to ic_collect_true or ic_collect_false. It also writes the same resource id into the view's tag. Nothing in the fragment reads that tag. The WallpaperTest reads collect.tag to check the state after each click. So the tag is a second source of truth that can drift from the real icon, and the test ends up checking the bookkeeping instead of what the user sees. I'll drop the tag and keep a single setCompoundDrawablesWithIntrinsicBounds call with the same condition. I should probably search for any other reads of the imgCollect tag before removing it.

The test then needs another way to read the icon. Robolectric's shadow of compoundDrawables[0] exposes createdFromResId, and that gives the resource id the drawable was built from. The test should pin down three states: ic_collect_false at the start, ic_collect_true after the first click, and ic_collect_false after the second. It should also keep the existing LitePal checks on the collect flag. To read compoundDrawables it casts the view to TextView.